The bursting index writer no longer fits its base class. FieldIndex now declares its abstract hooks under names such as getDataFile, getNewDataFile, getIndexFile, getPendingFile, getDataBaseOffset and setWritingNewDataFile. The writer still overrides an older, vaguer set (openIndexFile, getRecordSize, setFlag and so on) and forwards to manager calls with the same vague names. The writer should implement the current hooks and wire each one to the formula-value, formula-burst, burst-index and burst-value files and positions it actually uses, so it builds and flushes correctly.

Right now BurstingIndexWriter overrides methods like openIndexFile, openDataFile, openWriteFile, openReadFile, getRecordSize, getStartOffset, getBaseOffset, getEndOffset, usesSeparateFile, setFlag, setBaseOffset and setSize. Each one forwards to a manager method with the same name. The sibling BurstingIndexField already overrides the FieldIndex hooks by their current names, so the writer's @Override methods probably no longer match anything in the base class. The manager's generic names also say nothing about which physical file or position is involved.

I'll rename each override to its FieldIndex counterpart. Each one will call a manager accessor named after the concrete file: getDataFile goes to getFormulaValueFile, getNewDataFile to getBurstIndexFile, getIndexFile to getBurstValueFile, and getPendingFile to getFormulaBurstFile. The base-offset and size getters follow the same pattern through the matching *Position methods. The new-data-file flag maps to isSwapPendingBurst and setSwapPendingBurst. setSectionSize writes the formula value position and setIndexSize writes the burst value position. I'm keeping the forwarding style instead of moving the logic into FieldIndex. The field and writer variants share the base class but draw on different manager state (db and formula-index files versus formula-value, formula-burst and burst files), and the sibling already works this way.

setSectionSize writes a different manager position than getSectionSize reads. The field class has the same shape, so I'm copying that pairing, but it deserves a check against how flush uses these values. The manager probably needs the specific accessors, and any other callers of the old generic names will need a look. A test should confirm that each override reaches its intended manager file or position and that the swap flag round-trips through setWritingNewDataFile and isWritingNewDataFile.